When a user switches between the sign-in and registration screens, the country or region they picked, and its dialing code, are lost. The new screen shows its default instead. The chosen place should carry over, so the user does not have to pick it again after switching modes.

restartWithRegisterFlag switches modes by starting a fresh MySignInActivity and finishing the current one. The only extra it passes is "intent_register_boolean", set to the flipped value of isRegister. Everything else on the form, including the place the user chose, lives in the old instance and dies with it. The new instance's readIntentExtras then falls back to whatever default it has. Simply redrawing in place is not the approach here, because the restart is the established way to rebuild the UI for the other mode.

My fix is to read the current values from signInView.getPlaceText() and getPlaceNum() and pack them into a PlaceBean under "intent_bean". readIntentExtras probably has to read that extra and apply it to the view. I still need to check that PlaceBean can be put in an Intent and what its constructor's argument order is. A test should toggle modes twice and check that both the place name and the number survive. It should also cover the first launch, when no bean is passed and the default should still show.